When the insurance screen is opened from a link, the link is not followed. The screen is meant to hand a link it cannot place in its own navigation on to the app's general deep-link handling, which then opens it. Today that never happens: the user lands on the cards list and the link is silently lost. Links that open the insurance screen should always be acted on, either inside the screen or passed on. A test should cover this, and the existing card tests should stop depending on state left over from earlier tests.

In InsuranceA.initViews, handleDeepLink() runs right after trackAppType(), before observeViewModel() and initNavController(). At that point navController is still null, so the link handling has no graph to try the link against. It probably bails out early on the null controller and never reaches the fallback to DeepLinkHandler, so the link is dropped. The fix is ordering: call handleDeepLink() after initNavController() and before setupBottomNavigation(). By then the controller exists, the graph can be asked whether it has a destination for the link, and an unmatched link falls through to DeepLinkHandler. Building the controller lazily inside handleDeepLink, or having it wait on the controller, would only move the same dependency somewhere else. Reordering matches the order the dependencies are actually created in. I still need to check that nothing earlier in initViews relied on the link having been handled already, and that LocaleHelper.wrapContext and observeViewModel do not read anything handleDeepLink sets.

The new test signs in, runs the app's start, then builds InsuranceA through Robolectric.buildActivity with DEEP_LINK_KEY set to a link whose path contains "insurance" but which the graph has no place for. After AppStart.settle(), the next activity started on the application should carry that Uri as its data. If nothing was started, the assertion compares against null, so a dropped link fails the test cleanly instead of throwing a NullPointerException.

Running several tests in one JVM exposes a second problem in the existing setup. The card photos' loader reads cdn_url through a process-wide preferences handle from ImageViewExtensionsKt.getRemoteConfig(), and that handle may still belong to an earlier test. After waiting for AppStart.prefs() to contain cdn_url, I copy that value into getRemoteConfig() so the photos load from this test's address. The new test does not load photos, so it does not need this step.